The talk settings screen still reads and writes the chat settings manager through getter and setter calls, but the manager is meant to expose its custom-menu flag, menu item list and user-mark observable as plain properties. The screen should use that property access and behave exactly as before: the same custom-menu detection, the same list handed to the adapter, and the same refresh when a remark changes.

Right now the activity calls IMTalkSettingManager.setHasCustomMenu(false) before scanning, walks getMenuItemList() and sets the flag to true for any item whose type is outside TYPE_TOP, TYPE_SILENT, TYPE_SHIELD, TYPE_REMARKS and TYPE_INFORM. It builds TalkSettingAdapter from getMenuItemList() and observes getUserMarkInfo() with this activity as owner, calling notifyDataSetChanged only when the value is true. I am moving each call to the property form: hasCustomMenu assignment, menuItemList and userMarkInfo. The logic stays the same, so this is syntax only.

Two points need care. The comment promises the adapter gets the same list that was just scanned. That holds only if the menuItemList property hands back the stored list rather than building a copy, so I need to check that before relying on it. The observer's `if (modified)` needs a non-null Boolean, so I should also confirm what type userMarkInfo emits. Other callers of the manager, Java ones included, probably need the same look. A test should check three things: a list with only built-in types leaves the flag false, one custom type sets it true, and a false emission does not redraw the list.